When a question page in the paper detail pager becomes active, the page's `pageActive` JavaScript hook is never called. Pages therefore don't initialise or refresh when they're shown. The activation call should run whenever a loaded page is selected or becomes current.

The adapter builds a `javascript:` URL that calls `window.pageActive&&window.pageActive({index:...})` with the page's index. It does this in two places: in the load callback when `position == mCurrentPage`, and when a page whose `pageLoadCompleted()` is already true becomes current. In both strings the closing parenthesis runs straight into `void(0)` with no semicolon. That makes the whole string a syntax error, so the WebView probably throws the script away and `pageActive` never runs. The `js_run_time` tag still gets stamped just before the call, so the timing data gets recorded for activations that never happen.

The smallest correct fix is to add the missing `;` before `void(0)` and leave the rest of the expression alone. The other pager adapter (`CollectionWebPagerAdapter`) builds the same string and needs the same fix. A test should check that the built URL is valid JavaScript and that `pageActive` receives the expected index on both paths.